The Java code that builds Scala collections through Seq$.MODULE$.apply and Predef$.MODULE$.Map().apply wraps each result in a raw (Seq) or (Map) cast. These casts add clutter and hide the real types. The goal is for these call sites to read cleanly, with the same behaviour and the same collections.

In this menu screen's constructor, topGroup and bottomGroup are each built once from a wrapped TextureRect array through Seq$.MODULE$.apply, and each result carries a raw (Seq) cast. The same cast appears in the other places across the project that call Seq$.MODULE$.apply, and Map gets the same treatment in the places that call Predef$.MODULE$.Map().apply. The casts add nothing here. Dropping them only changes what the compiler checks, not what happens at runtime. I'll drop only the outer cast on each result and leave the inner ones. For example, the (scala.collection.Seq) cast on Nil$.MODULE$ stays as it is.

The one risk is generics. Once the raw cast is gone, the result must still be assignable to the declared Seq<TextureRect> field or the matching Map parameter. I expect that to work through Java inference, possibly with an unchecked warning, but I still need to look at each field and setter type. So the real test is that everything compiles. Beyond that, I check that the menu groups hold the same elements in the same order: startGameButton then title, and sprite, exitGameButton, replayGame.